Heartbeat lookups, DAO query results and table-map lookups are handed back untyped, so every caller such as the server-date and NMSC threads and CommonService must cast, often with unchecked warnings. Callers should get correctly typed values directly, keeping call sites clean and behaviour unchanged.

Right now ServerDateThread reads the node's heartbeat fields by calling Common.getHbInfo(detecteObj, key) and casting the result: "online" to Boolean, and "dcTime" and "ncTime" to Long. The helper probably returns Object, so each caller has to know the type and cast it. The same pattern appears in ServerNMSCThread, in CommonService around dao.dbSelect (with @SuppressWarnings("unchecked")), and in the detect-data threads around Common.getTableMap().get(checkType). I'm making getHbInfo infer its return type from the assignment target, and tightening dbSelect and getTableMap in the same way. Then the casts here just go away. I'm not adding one typed accessor per heartbeat key, because the key set is open-ended and that would spread many tiny methods across Common.

Behaviour should stay the same. A missing entry still comes back as null, so the later check still works: when the node is offline or a value is missing, detectInfo is handled as before. A value stored with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that null is returned for absent keys and that Boolean and Long values come through unchanged.